The search flow's test opens the member's page but never checks how it looks or whether its header works. Nothing captures that screen, checks that its texts stay clear of each other, or confirms that a finger on the header's Menu (block) icon opens its menu.

Today the loop in SearchJobTest walks the tabs. For each one it waits up to 10000 ms for a resumed fragment of the expected screen type that shows the tab's title, and then goes on. The member's page, at index 2, gets the same check as the others. Its header block menu is never touched, so a broken click target or a hidden icon would go unnoticed. The live chat test is gaining a screenshot and a text-spacing check too, and I want the member page held to the same bar.

I'll add a step only for i == 2, placed after the await has confirmed the screen. It saves a screenshot named "sfs-member-page" and runs StartSupport.assertTextsApart on the root. Then it calls StartSupport.touch on header_block_menu_icon, found through the top activity, and asserts that ShadowPopupMenu.getLatestPopupMenu() is not null. Touching the view, rather than calling performClick, should catch a view that can't be reached by a finger. I need to check that no popup from an earlier tab could already be registered, or a stale popup would make this pass falsely. The existing assertion that the log holds no app errors still runs afterwards and covers the tap.